The view-binding classes and dialogs look up their child views through `R.ViewIds.*`. The standard Android generated resource class does not provide that, so these lookups do not resolve and the app does not build. They need to use the project's real view ID constants, so binding and dialog setup compile and find the correct views again.

In FragmentVideofolderListBinding, `bind` walks a labelled `missingId` block. It sets `id` to each resource constant in turn and calls `ViewBindings.findChildViewById`. If a view is null it breaks out, so the error names the missing ID. The constants all come from `R.ViewIds`: ad_container, adViewContainer, empty_list_id, empty_photo_list, home_ad_holder and list. Android's generated `R` puts view IDs in the nested `id` class, so `R.ViewIds` probably resolves to nothing. The same prefix appears in the other bindings and in VolumeDialog's plain `findViewById` calls, so the fix has to reach every file that uses it. Some of those files are not open yet, and I still need to search the whole project for the remaining uses.

I could add a `ViewIds` alias class, but that duplicates generated output and can drift. Pointing each reference at `R.id` keeps the code in line with what aapt produces. The lookup order, the field types and the `break missingId` flow stay the same, so the ID reported when several views are missing does not change. A build is the main check. A small binding test should confirm that the correct ID is named when a view is absent.